The grid-sizing code in several fragments calls screen-width, dp-to-pixel and image-loading helpers through names that say nothing, such as OooOo00_2.OooOOO and o000OOo_2.OooOOOO. This makes the item-width and spacing math hard to read and review. These call sites should go through one clearly named UI utility. The layout results must stay exactly as they are now.

In this fragment, setupList computes usable width as the screen width minus 10 dp. It then subtracts 3 dp times spanCount, which is gridColumns * 2 - 2, and divides by gridColumns to get the item width passed to CastAdapter. GridSpacingItemDecoration also gets 3 dp. All of this goes through helpers whose names are unclear. The same pattern appears in PersonCreditsFragment, HomeSublistFragment, SearchFragment and MovieDetailsFragment, and PersonCreditsFragment and MovieDetailsFragment also load images through a helper named Oooo000. I want all of them to use one UiUtils object with screenWidth, dpToPx and loadImage, so the math reads as what it is.

This is a rename only. The arithmetic, the 10 and 3 dp values and the column counts must stay the same. UiUtils.dpToPx has to keep the same return type and rounding as the old helper, so item widths don't shift by a pixel. Other files that still call the old names need a look, and so do the imports in files that use bare names. A quick test should check that dpToPx and screenWidth return the same values as before for a fixed display density.